When a signed-in user switches profiles, the sync that follows the switch can run before the new profile's library has loaded. Its result can then be wrong, or the switch's reset can overwrite it. A profile switch should sync against the switched-to profile's library and end with that profile's successful result.

Right now ProfileRepository keeps `loaded` as a plain boolean. refreshProfile sets it to true the first time any profile's library loads, and nothing sets it back. After that, awaitLoaded returns at once on every later switch. The sync triggered by the switch therefore doesn't wait for the new profile's snapshot. It can run against the old profile's state, or finish before the switch resets the result to Pending, so the reset overwrites it. Clearing the flag on switch would be racy. Instead I'll make `loaded` hold the id of the profile whose library was last loaded, and have awaitLoaded wait until that id equals `holder.activeProfileId`. Combining the two flows covers the case where the active id changes while a load is still in flight.

The test in SimklLibraryTest already covers the signed-out switch resetting to Pending. I'll extend it: sign in, switch back to the first profile, then wait until `lastProfileId` is that profile and `syncResult` is Success. That shows the switch's sync used the switched-to profile's library and its result survived the reset.